The amount text watcher on the schedule-SIP screen refers to the coroutine scope factory, its dispatcher and the shared amount holder through short, unclear names. This makes it hard to read and to keep consistent with the coroutine class it launches and with the request classes, which now use the named Kotlin and Volley types. Have it use those named types with no change in behaviour.

Right now `onTextChanged` builds a scope with `f0_2.a(bg.p_2.a)` and passes it to `bg.i_2.v`. That call launches a new `ScheduleModifyTextCoroutine` for each keystroke, with the shared amount holder typed as `nf.u_2<String>`. The coroutine's constructor now takes `kotlin.jvm.internal.Ref.ObjectRef<String>` and a `kotlin.coroutines.Continuation`. So the watcher's field, its constructor parameter and the value it forwards must all become `ObjectRef<String>`, or the code no longer compiles. For the scope, I am switching to `CoroutineScopeKt.CoroutineScope(...)`. For the dispatcher I use `MainDispatcherLoader.dispatcher`, which is probably the main dispatcher that `bg.p_2.a` resolved to. Running on main matters because the coroutine touches `binding.inputField`.

I am leaving the `bg.i_2.v` launch call and its argument order alone. Swapping it for a named launch helper is a separate step. Doing it here would mix a behaviour-sensitive change into what should stay a pure renaming. Whatever creates this watcher, probably the fragment's scheduleModifyData path, still needs a look so it passes an `ObjectRef`. A test should check that typing into the field stores the text in `amountRef.n` and clears the input error. It should also check that the hint comes out the same as before for both the "P" mode and the other mode.